When a search for notices fails on the search screen, the user gets no useful feedback. An error reply from the server probably ends in a crash, because it comes without a body yet its message is still read from it. A network failure on the search, state or city request leaves the spinning loader on screen forever with nothing shown. The screen should stay usable, stop showing the loader, and tell the user what went wrong: the status code and reason for an error reply, or the failure's message otherwise.

In the search response handler, the branch that is not a success toasts `filterPostmodel.getMsg()`. An error status from Retrofit leaves the body null, so that call probably throws before anything is shown. Then `onFailure` for the search only logs, so `mk_loader` keeps spinning. The state and city `onFailure` callbacks behave the same way. The state one hides `recyclerview_state` but not `mk_state_loader`. The city one only logs, so `mk_city_loader` stays up. The dialogs stay open, which is fine, but the user sees a loader that never ends and no reason.

For the error branch I'll show `response.code() + " " + response.message()`. There is no body to read a message from, and the code and reason are what the user can act on. I could guard `getMsg()` with a null check as in the send-message screen, but that screen can see a body without a msg. Here, the comment says this branch comes from an error status, so the code and reason are enough. In each `onFailure` I hide the matching loader and toast `String.valueOf(t.getMessage())`, so a null message still gives a string. The adapter is rebuilt after the branch even on failure, so `FilterpostAdapter` must accept a null model and show an empty list. The state and city adapters need the same null handling.

A test should point the search at a missing path and check that the toast reads "404 Not Found", that there is no crash, and that the list is empty. A dropped connection on the state or city request should leave its loader gone and a toast shown.